On the user's completed-repair screen, the fault-type tags pile up: each time the task details reload (for example on message 18), the same fault tags are appended again to the list. The list should show each fault type once, however often it refreshes.

Right now initData can run more than once, since a message 18 triggers it again. The click listeners are simply replaced, so running it twice does no harm there. But inside the TaskInfo getData callback, the loop over data.getTask_gz_name() adds a GuZhang tag view to linear_problem for each entry and never clears what an earlier pass left behind. The existing comment even says the tags keep appending. So a second refresh doubles the tags.

The simplest fix is to call linear_problem.removeAllViews() right before the size check, so every pass rebuilds the tags from the current data. I don't want to guard against re-running initData, because a refresh is meant to pick up new data. When the size is zero, the container is now also empty before the hide branch runs, which is harmless. I'll update the comment too. A test should trigger the data load twice and assert that the number of children equals the number of fault names.